Leaving the sound board (or any screen) and coming back leaks GL objects: each visit holds more textures and sounds than the one before. Also, holding Back past the return to the main menu acts as a fresh press and can fire the promotions call. A second visit should hold no more, and a held Back should not count as a new press.

Today the sound board test taps a tab, plays a bubble and holds Back for one frame to get to the main menu. It checks that the menu music plays and that the Tyrone sounds are released. It never compares GL counts across visits. It also never holds Back long enough for the menu to see a key that is still down from the previous screen. I think the leak probably comes from bubble press feedback and per-visit loads that are never disposed. The Back problem is probably the menu reading isKeyPressed instead of waiting for the key to be released first.

The existing test should hold Back for two frames and assert that "promotions" is not in calls. A new test should visit the board twice: open it, switch tabs, tap a bubble, run twelve frames, hold Back. After each visit it records Harness.glObjects(), and the two counts must be equal. Other screens need the same fixes and tests.